On the wait-paid orders list, pulling up to load more before any page data has arrived crashes the screen. When paying for or cancelling an order fails, nothing tells the user. The list should load safely, and failures should show a clear message.

Right now onLoadMore reads page.getTotalPageSize() straight away. The page field is only set when a response comes back. If the first request has not returned yet, or it failed, page is still null and the load-more callback throws a NullPointerException. The simplest fix is a guard at the top. When page is null, I call erOrders.loadMoreComplete() so the footer does not stay spinning, then return. I considered giving page a default value, but that would make up a page count that did not come from the server.

The payment and cancel subscribers only log in onError, so the user sees nothing. I'll add toasts through Utils.setToast: "支付失败" for payment, and "网络不佳，请检查网络设置" for cancel. These match the text the sibling order fragments use. The presenter now also calls setRecycFalse when a request fails, so this fragment's own handling of that callback probably needs a look too. A test should check that load-more with a null page only completes the footer and sends no request.